The own-photo options bottom sheet binding, like several sibling binding classes, gets its default binding component from `unnamed.DataBindingDefaults`. That helper is not part of the data binding library. The short `inflate` and `bind` overloads should take their default component from the library's standard source, so these bindings build and behave like ordinary data binding classes.

`BottomSheetDialogOwnPhotoMoreOptionBinding` has three short static overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to a longer overload, passing `DataBindingDefaults.getDefaultComponent()` from the unclear `unnamed` package. Because the project relies on that helper, every binding depends on code outside androidx data binding. The fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()`, which is the library's own accessor. I leave the longer overloads, the annotations and the comments unchanged. The nullable result of `bind` stays as it is.

The same swap has to happen in the other binding classes. Some of them import the helper. One uses a fully qualified `unnamed.DataBindingDefaults` reference, and its comment names the class, so that comment needs updating too. `UserNotificationAdapterBinding` calls `getDefault()` instead of `getDefaultComponent()`. Once every reference is gone, the helper can probably be removed, but remaining callers still need checking first. A build with the helper deleted would prove no reference is left, and an inflate-and-bind test on this layout would show the default component is still used.